The Robolectric launch-and-sign tests can only reach a contract detail screen through the worktop's "waiting for me to sign" list. Tests also need to open the first contract from the "waiting for others" list, with the same navigation, without copying the whole walk-through.

Right now `waitingForMe()` builds `MainActivity` and waits until `R.id.worktop_wait_me_sign_layout` exists. It clicks that entry, expects `UnsignedContractsActivity`, clicks row 0 of `unsigned_contracts_recycler`, and then expects `ContractDetailActivity`. The worktop entry id is hard-coded in two places, the wait condition and the click. Adding a second entry point by copying this method would duplicate the whole flow and let the copies drift apart.

I'll move the body into a static helper that takes the worktop entry's view id. `waitingForMe()` then just delegates with the existing id, so current callers keep working. The other worktop list probably opens the same `UnsignedContractsActivity` layout, but I still need to confirm that before relying on the shared row lookup. The new tests for the "waiting for others" case go in the other files. They should check that the detail screen actually opens from that entry.